The running clock sometimes fails to update. When the new time text happens to be contained within the previous one, the display is not redrawn and the timer action is not sent. Separately, the background notification shows the internal comparison string instead of the time on screen. The display should update on every change, and the notification should always match the time the user sees.

On each tick, initTimer builds the display text str and a comparison value strCheck. It redraws and sends ",timer" only when strTimer does not contain strCheck. That substring test is wrong: if the new value is contained in the old one, which can probably happen when leading digits disappear or a shorter value follows a longer one, the check reports no change and the update is skipped. An exact equals comparison is what is meant, so I use that and leave the rest of the block alone. The notification path has a related problem. The onStop path and both CountDownTimer callbacks, onTick and onFinish, pass strTimer to notifyTimer. strTimer holds strCheck, which is probably not formatted like str, so the notification can differ from the screen.

I could store str in strTimer, but strTimer also drives the change check. Instead, I read timer.getText().toString() at each notifyTimer call site, because the TextView always holds exactly what is displayed. A test should cover two things: a transition where the new check string is a substring of the old one, which must still redraw, and a check that notification text equals the TextView text in onTick, in onFinish at zero, and when the app goes to the background.